The activity injection bases, starting with RouterMultiStepActivityBase, go through helpers named `c_2` and `e_2.a`. Those names say nothing about what they do, so the injection code is hard to read and review. Each call site should make clear that it fetches a generated component and casts to it, with no change in behaviour.

Today the injection method sets `injected = true` once and then casts `this` through `e_2.a`. It treats the result as a `c_2` to reach `generatedComponent()`, casts that to RouterMultiStepComponent, and calls `inject` with `this` cast again through `e_2.a` to RouterMultiStepActivity. Judging by how it is used, `e_2.a` is probably just an unchecked cast, and `c_2` an interface that supplies a generated component. Neither name says so, so each base class reads as noise.

I'll give the helpers descriptive names, `UncheckedCasts.cast` and `ComponentSupplier`, and type the supplier cast as `ComponentSupplier<?>` rather than a raw type. Only the imports and call sites change. The `injected` guard and the order of casts stay as they are. The same edit has to go into every sibling base class: RechargeNow, ManualPayment, ResumePlan, GroupsInfo, RouterStep, PaymentFailed and the rest. Any other users of the old names still need a look so nothing still refers to them. A test should check that injection still happens exactly once per activity.